The preview screen's names for its data are wrong. The field for the vice-captain is called a "name", but it holds the player id from the "viceCaption" intent extra. The test expects "201" there. The join and edit-team helpers also label their parameters as a token, team id and league name. The ad listeners actually pass user id, match or team id, the comma-joined player ids, the captain id and the vice-captain id. Anyone reading or changing this code can easily pass the wrong value. The names should match what is really sent, with no change in behaviour.

Today PreviewActivity reads the "viceCaption" extra into viceCaptainName and hands it to ViceCaptainAdapter. The callers treat it as an id, and so does the test, which expects "201". The callers are StartAppEventListener, PreviewInterstitialListener and both paths in StartAppDisplayListener. They pass it as the last identity argument after captainPlayer.playerId.

The two submit helpers carry signatures that do not fit their callers. joinLeagues is declared as (userId, token, matchId, leaguesId, teamId, leagueName). The listeners call it with userId, the match id, ViceCaptainAdapter.playerIds, the captain id, the vice-captain value and JoinMatchActivity.leaguesId. editTeam is declared as (userId, token, matchId, leaguesId, teamId). It is called with userId, teamId, ViceCaptainPickerAdapter.playerIds, the captain id and the vice-captain value. Both helpers forward their arguments to joinLeaguesApi and callEditTeam in the same order they receive them. So the request goes out correctly, but the labels are misleading.

I will only rename, not reorder. Reordering parameters to fit the old names would change what reaches the service and would break the working calls. Renaming keeps the positional forwarding exactly as it is. joinLeagues becomes (userId, matchId, playerIds, captainId, viceCaptainId, leaguesId). editTeam becomes (userId, teamId, playerIds, captainId, viceCaptainId). The field becomes viceCaptainId, both where the intent extra is read and where it is passed to the adapter constructor. The intent key "viceCaption" stays as it is, because the sending screen uses it. The progress-dialog guard and the callback classes stay untouched.

Every reference to the field has to change in the same step, or the build fails. That means the three listener classes and TeamJobsTest. I should probably also check that the parameter names in ApiClient's service methods agree with the new labels, and that ViceCaptainAdapter's constructor parameter is not still called a name. The test should keep asserting that after picking the vice-captain, PreviewActivity holds "201" in viceCaptainId. It should also still check "105" as the captain's playerId.